The employer search cannot find a company by its contact's second or third phone number or e-mail address, or by the owner's phone. Only the first phone and e-mail are searchable. Users looking up a company by any number or address on file should get a match.

The map that `Contacte` builds for the search index carries `CAM_CTE_TLF_1` and `CAM_CTE_COR_ELE_1`, alongside the name, role and principal flag. The second and third phones and e-mails exist on the entity through `getTelefono2/3` and `getEmail2/3`, but they never reach the indexed document, so no search can match them. The same gap exists on the owner side: `Empresario` indexes its e-mail but not `getTelContacte()`, so I am adding `CAM_EPR_TEL` there too. I am indexing the extra fields under their own keys, not merging them into the first one, so each stays distinct.

The test filters with `CAM_CTE_TLF_1` and `CAM_CTE_COR_ELE_1` while the values live in slot 2. That only passes if the query searches across all the numbered fields, and that still needs a check. Empty slots are put as they are, the same way the existing fields are. The test should create a contact that has only a second phone and a second e-mail. It should then find the employer by the contact's name, by the owner's phone, and by each of those values.